Error handling compares API error codes against bare numbers such as 4003, 4000, 40001 and 40002, spread across several classes. Nobody can tell what these numbers mean without looking them up. Each code should have one named definition that all call sites share, so the checks are readable and stay consistent.

In ErrorUtils, the branch for a NewApiRubyException checks errorCode == 4003 and then routes to handleNotCompletedTheCompanyCreationGuideError. The meaning lives only in the handler's name. The same pattern appears in SupplierRepository and ArticleRepository. There, a 409 with code 4000 is rewritten to 40002 or 40001, and those values are also hardcoded. I am using the shared ErrorCodes constants so each number has one named home: StartupGuideNotCompleted, Conflict, SupplierNumberAlreadyExists and ArticleNumberAlreadyExists. A local constant in each class would just duplicate the values again.

The 4012 license check in ErrorUtils stays a literal for now. I am not sure it has a constant yet, so it needs a look. Behaviour must not change. Each constant has to equal the literal it replaces, and a test should confirm that code 4003 still reaches the startup-guide handler. Tests should also confirm that a 409 with code 4000 still becomes 40001 for articles and 40002 for suppliers.